Showing and hiding the calculator history swaps two panels by looking them up with bare integer IDs. Nobody reading the code can tell which view is which, and any change to the resource table would silently break the swap. The history popup should refer to these panels by their resource names, with the same show and hide behaviour as today.

Right now HistoryPopup.show sets the mode to ScreenMode.CalculatorHistory. It hides the view with ID 2131230942 and shows the one with 2131230940, and dismiss reverses both. The numbers carry no meaning. The history binding's doc comment names calculator_history_include, and ActionController uses the same magic number for the calculator root. From those I can tell 2131230942 is calculator_include and 2131230940 is calculator_history_include. I'll import the generated R class from com.syvotor.keyboardcalculator and use R.id.calculator_include and R.id.calculator_history_include. Regenerating the constants is not an option, because literals go stale whenever resources are renumbered. The View.GONE and View.VISIBLE constants in this file are already symbolic and stay as they are.

The same literals show up in other places: the tab reset in PurchaseClickListener, setEnabled in ActionController, and probably more. All of them should move to R references together so that none still points at an old number. A test only needs to check that opening history hides the calculator include and shows the history include, that dismissing reverses this, and that the mode is set on each path.